HomeAdapter currently exposes many of its click and interaction listeners as fully public mutable properties, so any code in any module can set or replace them. I want these listeners restricted to module-internal visibility, so the adapter's public surface is narrower and the hooks are wired only from within the module. HomeActivity's userId should also be reachable from Java as a plain field.

HomeAdapter declares a mix of listener properties. Some, like homeListener, recommendedClickListener, spinnerListener, emptyListener, categoryListener and bannerItemListener, are already private. Others, including bannerClickListener, subCategoryClickListener, sheebaListener, dealListener, privacyListener, brivaTroListener, brandListener and categoryItemListener, are plain public vars. I'll make those public ones internal rather than private. They are probably assigned from outside the adapter, such as from HomeActivity or a fragment in the same module, so private would break those callers. The lambda callbacks like liveItemCallback, liveMoreCallback and videoCategoryCallback stay public for now.

One catch is that internal members get mangled names when seen from Java. If any Java class sets these listeners, it still needs a look, and it may need updating or the property should stay public. In HomeActivity I'm marking userId with @JvmField so Java code reads it as a field instead of through getUserId and setUserId. I'll check that existing Java callers of the accessors are updated. A test should confirm that the adapter still gets every listener set and that clicks still reach them.